The map test starts a second game on bwem.map just to check that map's three base positions. That doubles the test's run time and mostly restates that map's layout. One game on the default map is enough to show every resource site becomes one base.

Today everyResourceSiteIsOneBaseOnTheDefaultMapAndAnother runs play twice in the same temp dir, both with basilbot.frameLimit=30. The first run uses the default map and expects six bases, with ours the start at 10,10. The second run passes map("bwem.map") and expects three bases. The behaviour under test, one base per resource site, is already covered by the default-map run. The second run adds another child process and pins coordinates that only change if that map's data changes. That matches the wider trimming of tests that repeat figures instead of checking what the code computes. I could keep bwem.map and loosen its check to a base count, but that still costs a full game and proves little more than the default-map run.

So I drop the second play call and its assertion, and rename the test to match. The static import of Child.map is then unused in this file, so it goes. Whether map is still used elsewhere needs a look. The test should keep pinning the exact sorted six-entry list from bases(dir) for the default map, including the "start ours" and "start" markers.